The console filter search row's binding still calls the old one-off text and enabled-state adapters. Every other screen's binding is moving to one shared, consistently named set of adapters. This row should use that shared set too, so the adapter library has a single source of truth and behaves the same as the other search rows.

Today the search-row binding pushes `searchRowSearchString` into `inputField` through `setTextString` and then attaches a text watcher that forwards only `onTextChanged`. Because the text is set before the watcher is attached, that programmatic text does not fire the callback. Separately, under the `0x2` flag, which is only set on a full rebind such as the first pass, it calls `setEnabled(inputField, true)`. The contact search row, the blast and console fragments and others are switching to the shared text-if-empty and text-view-enabled adapters. If this row kept the old names, it would depend on adapters that are probably going away, or it would drift in behaviour from its sibling rows.

I keep both call sites where they are and only swap the adapter each one calls. The text has to stay ahead of `setTextWatcher` so that binding never echoes into the new `onTextChanged` callback. The enable call has to stay gated on `0x2` so that ordinary data changes leave the enabled state alone. The new text adapter probably writes only when the field is empty, so a rebind would not clobber what the user typed. I still need to check that in `CustomDataBindingAttributesKt`. A test should cover three things: the first bind sets the text and enables the field, later data changes do not re-enable it, and bound text never triggers the row's `onTextChanged`.